When the counts for the main screen cannot be fetched, the loading dialog can stay up and the button labels may get replaced with a bogus value. A failed fetch should close the loading dialog and leave the buttons with their default labels.

Three count-task result handlers in MainActivity each clear mCountTask and then treat a result of "Error" or an empty string as failure. In that case they dismiss pd and skip the rest. Any other string counts as success. When the server can't be reached, the background work probably hands back "false", so the handlers take the success branch. They then try to use "false" as a count, which likely overwrites labels such as the b5 button text, and the loading dialog may never be dismissed.

The fix that matches the existing code is to treat "false" like "Error" and "" in each of the three handlers. I'll keep the comparison case-insensitive, the same as the others. Changing what doInBackground returns might be cleaner, but other callers could depend on that value, so that still needs a look. A test should stop the stub server, wait for mCountTask to become null, and check two things: pd is no longer showing, and b5 still reads "Money Received As Advance".